When LaunchActivity2 is closed, it stays referenced: its location broadcast receiver is never unregistered, and closed screens remain in the application's activity list. Destroyed screens should be fully let go, with no lingering receiver and no stale list entry, so they can be reclaimed and are not finished again later.

Right now LaunchActivity2 builds its Launch2LocationReceiver as a local inside onCreate and registers it for "location_success", so nothing ever unregisters it. The receiver is handed the activity itself, so after the screen closes it keeps the activity alive and can still react to location broadcasts. I'll make the receiver a field and unregister it in onDestroy after calling super. Because onCreate always creates and registers it, the field is set before any destroy. The same leak applies to TelvonoApplication.activityList: activities are added through setCurrentActivity but never removed.

To fix that for every screen, BaseActivity.onDestroy removes the activity from the list, and WelcomeActivity, which extends Activity directly, gets the same removal. The javadoc on finishAllActivities should then say the list holds only activities that are not yet destroyed. A Robolectric test should set up LaunchActivity2, check that it is in activityList, destroy it, and then check that it has left the list and that no registered receiver is a Launch2LocationReceiver.